Once the one-block spawn platform has been built in any world, no other world loaded later in the same game session gets one. A player who creates a second void world without restarting spawns with no platform. Each world should be checked and set up independently, and a world that already has its platform should not be set up again.

Right now onWorldLoad guards the setup with a static hasSetupSpawn field. Because it is static, it lives for the whole JVM. After the first overworld passes isVoidOrEmptyWorld and setupOneBlockSpawn runs, every later overworld load in that process skips the check, even a brand-new world. It also forgets the flag on restart, so an already set-up world would be checked again after restarting. The fix is to store the flag per world. OneBlockData is already a SavedData for this world, holding brokenBlocks and phaseLevels, so the flag fits there.

I give it a hasSetupSpawn boolean that is loaded and saved under a "spawn_setup" key, plus a setter that calls setDirty so the value gets persisted. A missing key reads as false, so existing worlds are probably checked once more. In the handler, I read the flag through OneBlockData.get(serverLevel) and set it right after setupOneBlockSpawn. A world that fails the void check still stays unflagged and gets tested again on its next load.

A test should confirm two things. Two fresh void worlds in one session each get a platform. Reloading a world that is already set up skips setup, including after a restart.